The adapters and fragments pass click tags such as "THUMBNAIL" and "FAV" as raw string literals that must match exactly on both sides. A typo in either place would silently break a click. The adapters and their listeners should share one source for these tags, so they cannot drift apart.

Right now CategoriesAdapter's holder calls listener.onItemClicked with getAdapterPosition() and the literal "THUMBNAIL". VideosAdapter does the same with "THUMBNAIL" and "FAV". FavouritesFragment switches on those same literals to decide between opening PlayerActivity and calling favouriteClicked. Nothing ties the two ends together. If one side is mistyped or renamed, the switch simply matches no case and the tap does nothing beyond startButtonPlayer(). I'd rather define the tags once in the existing Constants utility class, next to INTENT_ID, and use them everywhere. They have to be compile-time constant strings, because the fragment uses them as switch case labels. That rules out an enum, unless I also change the listener interface's String parameter, which is more churn than this needs.

I'll import Constants into both adapters and swap the literals for THUMBNAIL_CLICKED and FAV_CLICKED. FavouritesFragment's switch cases get the same constants. While I'm in those listeners, the bare -1 checks in FavouritesFragment and HomeFragment should become RecyclerView.NO_POSITION, because getAdapterPosition can return that while a removal is pending. A test should check that tapping a thumbnail or the play icon still opens the player, that the fav button still toggles the favourite, and that a NO_POSITION click is ignored.